Claim comparison in ClaimInformation relies on a custom nullOrBlankOrEmpty helper to decide whether a transaction's dateOfService is missing. I want the standard Kotlin library check used instead, with the same comparison behaviour, so the code depends on one fewer project-specific extension.

In compareTo, each side's transaction is mapped to a parsed date of service. A blank or missing date gives null, and a parse failure is caught. The comments say a missing transaction, a blank date or an unparseable date all make the comparison return 0. The blank test is done with nullOrBlankOrEmpty, which is probably a project extension on String?. Kotlin's isNullOrBlank already covers null, empty and whitespace-only strings, so I can switch both the this-side and o-side checks to it. Behaviour should stay the same, but I still need to confirm the custom helper doesn't treat some other input specially.

The helper may be used elsewhere, and those call sites may be among the other files being changed. I need to check whether it can be deleted. Since isNullOrBlank is a contract, Kotlin also smart-casts dateOfService to non-null for the formatter.parse call. Tests should pin down that null, empty and whitespace-only dates on either side make compareTo return 0, and that two valid dates still order correctly.